The recharge flow test stops at the "充值等待" dialog and then simulates the plugin install directly, so it never checks what tapping the dialog's positive button does. That button should hand the XZSafePayPlug.apk bundled in the app's assets to the system installer. Without coverage, a broken hand-off, such as a wrong action, a wrong MIME type or a truncated copy, would go unnoticed.

Today the test in BuyJobsTest clicks "recharge_pay", waits until "positiveButton" exists, and checks that the title reads "充值等待". It then jumps straight to BuyRun.install and the ACTION_PACKAGE_ADDED broadcast. The step between, where the user taps the button and Android's installer opens, is never exercised. I want to click "positiveButton" and inspect the next started activity through shadowOf(centre).getNextStartedActivity(). That intent should be ACTION_VIEW with type "application/vnd.android.package-archive". Checking the action and type alone would not prove the copied file is right, so I also compare its bytes against the asset. I read app.getAssets().open("XZSafePayPlug.apk") and the file at installer.getData().getPath(), and compare them with assertArrayEquals. That catches a partial copy or the wrong asset.

This depends on a few things I still need to confirm. The data URI must resolve to a readable local path under Robolectric, so a file URI or a provider path that maps to one. The asset must exist in the test resources. The test runtime must support InputStream.readAllBytes. I need imports for Files, Paths and assertArrayEquals. The simulated install and the broadcast that follow stay as they are, so the rest of the flow is unchanged.